The diff callback that compares package lists still uses names from a review or rating list it was evidently copied from. Its fields and constructor parameters are called oldReviewList and newReviewList, and the locals in areContentsTheSame are oldRating and newRating, yet everything it handles is an ItemPack. Anyone reading or changing the package list's update logic is misled about what the data is. Please make the names describe packages. Behaviour must stay exactly as it is: the same identity rule and the same field-by-field content comparison.

PackageListDiffCallback extends DiffUtil.Callback and holds two List<ItemPack> fields. It reports their sizes, treats two rows as the same item when their getId() values are equal, and treats their contents as the same when price, currency, price value, coins, period, sub-pack flag, discount flag and discount ratio all match. The logic is fine. The trouble is the vocabulary: the fields are oldReviewList and newReviewList, and the locals are oldRating and newRating. The comment right above the comparison already says it checks "what a package card shows", so the names contradict the class's own documentation.

I'll rename the fields and constructor parameters to oldPackList and newPackList, and the locals to oldPack and newPack. That fits the element type and the class name. I considered names like oldItems, but "Pack" matches ItemPack and the class name, so it reads best next to them. This is a pure rename. The Objects.equals calls, the == comparisons, the order of the checks and the id-based areItemsTheSame all stay as they are. The existing comment that warns about a null getId() on an old-list item also stays, because the equals call is still made on the old item's id and the rename does not touch that risk.

The constructor keeps the same positional signature, old list then new list, so callers that construct the callback are unaffected. Parameter names do not matter to callers in Java. The fields are private, so nothing outside the class can depend on their names. Whatever follows the content check, probably a getChangePayload override given the @Nullable annotation, may refer to the old field names too. I need to check it and rename any uses there, or the class won't compile.

Since behaviour is meant to be identical, a test should pin the existing contract. Lists with matching ids give areItemsTheSame true. Two packs that differ only in, say, discountRatio or currency give areContentsTheSame false. Fully equal packs give true. Those cases should pass both before and after the rename.